The detail viewer fragment no longer builds against the rest of the project. It calls members that the current helpers do not offer. These include the context extension for finding the Application, the banner load and release calls on AdsHelper, and MediaItem's id getter, sort comparator and same-item check. Some activity and ViewPager2 calls also use unclear short names instead of the framework methods. The viewer should compile and behave as before. That means the shared-element enter transition, page-change handling, restoring the selected item after the list updates, and the banner being shown and released with the view.

Right now the fragment does four jobs. In onViewCreated it resolves the Application from the view's context and asks AdsHelper to load a banner into bannerAdLayout, and onDestroyView releases that banner. It postpones the activity's enter transition, maps the shared element to the current page's image found by the item's tag, and resumes the transition once the opening item's page has loaded. It also registers a page-change callback and re-finds the pending item by binary search when the list updates. Every one of these paths goes through a name the project no longer provides.

The activity calls J1, M1 and N1 and the ViewPager2 calls g and c are unclear names. From the context they match the activity's setEnterSharedElementCallback, supportPostponeEnterTransition and supportStartPostponedEnterTransition, and ViewPager2's registerOnPageChangeCallback with an overridden onPageSelected. I will use those framework names directly. The helper calls move to what the project offers now. ContextUtils.findApplication replaces getApplicationOrNull. AdsHelper's showBannerAt and releaseBanner replace loadBannerAd and destroyBannerAd. MediaItem's id property replaces getMediaId, and MediaItem.defaultComparator() replaces COMPARATORS.listOrder(). Both banner sites keep their null guard, so no banner is loaded or released when no Application is found. That matches the existing comment in onDestroyView.

There is no isSameItem to call any more, so I compare ids instead. The condition becomes prevItem == null or prevItem.id equal to newItem?.id, using a safe call because currentMediaItem can be null. When they match, only the pager position is corrected. Otherwise the different item at that index is selected explicitly. isSameItem probably meant identity by id, but if it compared more than that, this check is looser. That needs a look before I rely on it.

The id is now the single key for three things. The new page class tags its root with item.id and uses it as the image's transition name. The shared-element callback finds the page with findViewWithTag on currentMediaItem.id. The pager checks whether the loaded item is the one the screen opened with by comparing ids. If the id type used for the tag differed from the id used in the lookup, findViewWithTag would miss and no shared view would be mapped. Since both sides read the same property, that stays consistent.

The binary search is only correct if the list in DetailDataHolder is sorted by the same order as defaultComparator. I still need to confirm that the screen filling the holder sorts with it. Otherwise binarySearch can return a wrong or negative index. The code already ignores negative results and an index equal to currentIndex, so a mismatch would leave the page where it is rather than crash. PagerCallback and the page class have to exist with the members this fragment uses, and the ext functions shouldHideBanner and updateSystemBars must keep their current signatures.

A test should check several things. Swiping to another page calls selectPage with the new position. With shared elements supported and nothing restored, the postponed transition starts only after the opening item's page reports it is ready, and otherwise the controls are shown. The shared element map receives the detail_image of the page tagged with the current item's id. After the list updates with the pending item at a new index, currentIndex moves there. Finally, the banner is shown on view creation and released on view destruction when an Application resolves, and neither happens when it does not.